Several types this file uses have moved to new packages and been renamed: the screen-effect dispatcher, the main screen content lambda and the main side-effect collector. The file's imports still point at the old locations, so it no longer compiles. It needs to build against the new locations without behaviour changing.

Right now the file imports aboutyourself.lambdas.ScreenEffect, maincontent.MainScreenContent and mainscreen.MainEffectCollector. Those types now live as aboutyourself.lambdas.DispatchLambda, ui.content.ScreenContentLambda and app.auth.flow.MainSideEffectHandler. The same kind of move happens elsewhere: MainActivity swaps content.ActivityContent for app.ui4.ComposeLambda. I could rename every use of the old names throughout this file. Instead I'll use Kotlin import aliases that keep the old names. That confines the edit to the import block and leaves the rest of the file, which probably has many call sites, untouched. The cost is that the local names no longer match the real types, which could confuse readers later.

I still need to check that each new type has the same constructor arity and the same members the file calls. An alias only renames; it won't cover any change in shape. I also need to check that no other import in the file already uses ScreenEffect or MainScreenContent, since that would clash with the aliases. A full compile of the module is the real test. Beyond that, a smoke run of the main screen should confirm that effects and content still dispatch as before.